Under Robolectric, each test gets its own app data folder. FileProvider, however, keeps the roots it resolved for an authority from an earlier test. URIs and files it gives back in later tests can then point into a stale folder, so tests interfere with each other. Each test should resolve against its own folder.

The shared test base class, AppTest, resets global state in its @Before setup. It turns off ComMod.flagAdMob, resets ComMod.initDat to the current Calendar and clears PaidStore. It does nothing about androidx FileProvider. FileProvider keeps a static cache, sCache, keyed by authority. The first test to ask for a URI fixes the path strategy to that test's data folder. Every later test in the same JVM then reuses those roots even though its own folder has moved. So getUriForFile may reject files or map URIs to the old location.

FileProvider has no public way to reset that cache, so I clear it through reflection. I get the sCache field, make it accessible and clear the map. That adds imports for Field and Map. The reflection throws checked exceptions, so the setup method probably needs to declare them, which is worth checking. The field name is internal to androidx, and a library update could rename it. A test should share a file in two consecutive tests and check that the second URI resolves under the second test's folder.